The Robolectric tests check navigation the same way every time. They fetch the next started activity from the shadow, then assert that its component class name matches the expected screen. This pattern is repeated across the parking, shops, web page, account and start/home tests. It is noisy, and when no activity was started the test fails with a bare null-pointer error, not a readable assertion. We want one shared way for a test to say "this activity started that screen, give me the intent", so navigation checks read cleanly and fail clearly.

Today each navigation check calls shadowOf(activity).getNextStartedActivity() and then asserts that the returned intent's getComponent().getClassName() equals the expected class name. Some call sites keep the intent to inspect extras such as parkId, orderNo or isGotoHome. Others only check the class and discard the intent. If the activity never started anything, the intent is null and the test dies inside getComponent(), which says nothing about what was expected.

I'll add a static helper, started(activity, expectedClass), next to the existing helpers like settle, text and waitUntil in TestSupport. It pulls the next started intent, asserts that it is non-null with a message naming the expected class, asserts the component class name, and returns the intent. Returning the intent lets the extras assertions stay as they are. Callers that only care about the class can ignore the return value. In ParkingTest this covers the open of TingCheInfoActivity from the lot list, the redirect to LoginActivity after the not-logged-in dialog, and the hand-off to WXPayEntryActivity with orderNo, isTingchePay and payMoney. The other test classes get the same replacement plus the static import. One caveat is that getNextStartedActivity consumes the intent. The helper must therefore call it exactly once so that later getNextStartedActivity calls in the same test, such as the poster and itemId checks in the shops test, still see the same sequence. I'll leave those bare calls alone where no class is asserted.

Behaviour should stay identical for passing tests. The only intended difference is a clear failure message when nothing was started or the wrong screen opened. I'll rerun the touched suites to confirm they pass unchanged.